The pen kit links directly against the vendor fold-screen manager class to ask whether the device is foldable and what its display mode is. On builds or devices where that class is missing or differs, this direct dependency breaks class loading or the build. Fold-state checks should keep working without a compile-time tie to that class.

Right now DisplayUtils sets IS_FOLD_ABLE in a static initializer by calling HwFoldScreenManagerEx.isFoldable(), and getRealWidth calls it again to decide whether to return realWidth unchanged. ZoomLayout does the same kind of thing and also calls getDisplayMode(). Because the static field touches the vendor class, a missing class probably fails as soon as DisplayUtils is first loaded, not only when someone checks fold state. That is why a per-call try/catch would not be enough. I want every call to go through one accessor, FoldScreenReflectionInternal.getInstance(), which can resolve the class by reflection and treat failure as "not foldable".

The DisplayUtils calls need no import because the helper probably lives in the same utils package. ZoomLayout imports it from com.hihonor.penkit.impl.utils. Other callers of HwFoldScreenManagerEx still need a search so none of them keeps the hard link. The helper has to be safe to call during static init, and when reflection fails it should return false and a display mode that is not 1, so the fold-specific branches in getRealWidth and ZoomLayout are skipped. A unit test should confirm that isFoldable() returns false and does not throw when the vendor class is absent.